The page-content loader for the weather screen is hard to read and to trust. It takes an untyped collector, casts it to an unclearly named type, and emits through single-letter methods. It looks up a saved location through a raw blocking database call with an oddly named helper object and magic arguments. It also uses field and preference names that no longer match the location model and preferences. I want it written against the normal LiveData builder scope and the location store's own lookup, with the emission behaviour unchanged: a loading state first, then exactly one success or failure on every path.

Today `PageContentCollector.invoke` receives an `ActionCardCollector` and every emission is `(h as l).a(...)`. Nothing at the type level says what values flow out, and the cast would only fail at runtime. For a saved location, the `else` branch calls `performBlocking(dao.db, true, false, DeleteOldConversationsTransaction(locationId!!, 8))` and casts the result to `LocationEntity?`. That name gives no hint that it reads one location row, and the `8` and the boolean flags are unexplained. The current-location branch builds the entity with `area = ...` and stores the rounded temperature through `setTemperature`. Both names probably no longer match the entity constructor and the preferences class, so I need to confirm the real names there.

The fix is to type the parameter as `LiveDataScope<ClockEvent<*>>` and call `emit` directly. `LoadingState`, `ErrorResults.failure(...)` and `SuccessState(...)` all go into the same stream, so the element type has to be their common base. `ClockEvent` appears to be that base, but I want to check that each of the three really is a `ClockEvent`. A narrower type would not hold all of them. For the row lookup I'll call the store's by-id query, `dao.getById(locationId!!)`, instead of going through the blocking helper. That also lets me drop the imports for `performBlocking`, the transaction object and the unclear `l`. I'm not adding a new wrapper. The sibling collectors (`SavedLocationsCollector`, `AutocompleteLocationsCollector`) are moving to the same typed-scope style, and `WeatherMainViewModel` builds them inside `liveData(Dispatchers.IO) { ... }`. That block already provides the scope.

The flow contract must not change. `LoadingState(null)` is emitted first. In the current-location branch, a missing location emits "Can't get current location" and returns. A one-call failure is logged, emitted wrapped as "Can't get one call forecast" and returns. An air-quality failure still becomes `null` and leads to success. In the saved-location branch, a null row emits "Can't get location entity" before any network call, and `e1` is emitted unwrapped and not logged. Every early `return` stays, so no path emits more than one success or failure state. `locationId!!` stays as it is, and the temperature is still rounded with `roundToInt` before it is stored.

Other code depends on this. The collectors reach `viewModel.settingsStore`, `weatherRepository` and `locationSource`, so those constructor properties in `WeatherMainViewModel` need to be `internal` rather than `private`. I also need to check that `DatabaseResources` exposes `getById` as a suspend or otherwise safe call on the IO dispatcher. I should confirm that `LocationEntity`'s constructor parameter is really `state`, and that `Preferences2` has `setWeatherTemperature`.

Tests should drive the collector with a recording scope and check the exact emission sequence for each branch. For current location, cover: no location, forecast failure, air-quality failure still giving success, and full success with the temperature stored as 22 for 21.6. For a saved id, cover a missing row giving a failure with no forecast call, a forecast error passed through unwrapped, and success.